When a second cross-promotion push arrives, tapping its notification opens the app with the previous push's promoted package and banner instead of its own. Each notification's tap should carry the promotion from the newest push, including no banner when that push has none.

The service builds an intent carrying the package name and banner URL extras and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every push produces an equal PendingIntent, because extras are not part of that comparison. So Android hands back the one already registered, with the extras from the first push. A later push for a different app therefore opens with stale data. That includes a banner URL the new push never sent.

I could vary the request code per push, or change the PendingIntent's identity some other way. That keeps older notifications correct but adds one live PendingIntent per push. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the newest push's extras replace the stored ones. FLAG_IMMUTABLE stays. The trade-off is that an older notification still showing would now open with the newest extras, which I accept. A test should send a push with a package and banner, then one with only a package. It should check that the latest notification's contentIntent has the second package and no banner extra.